The HTTP polling engine can stop polling, or crash, after the server sends a new polling interval table. A shorter table can leave the current polling position past its end. In one branch of the message handler no next poll is scheduled. Polling should keep running reliably.

When the config result arrives, im_polling_delta is replaced as a whole with resultModel.data.polling_delta. mPollingIndex stays as it was. The comment says handleMessage and nextPollingAt index into the table. So if the new table is shorter than the old one, the old index can point past its end and the next lookup fails. I clamp mPollingIndex to the last valid slot of the new table right after the assignment. That keeps the current backoff position as close as the new table allows, instead of resetting it to the start. The comment already assumes the table is non-empty. With an empty table the clamp would give -1, so I rely on that assumption rather than guard for it here.

In the handler, the branch that syncs contacts and calls checkNetworkQuality is the only path shown that moves on. When its condition is false, nothing is rescheduled, so polling probably stalls for good. Adding an else that calls nextPollingAt keeps the loop alive. I should still check that the true branch reschedules on its own, so that no path schedules two polls. Tests should cover a config that shrinks the table while the index is high, and the false branch, checking that a next poll is still scheduled.